In the password field's text-change listener in LoginActivity, the local variable holding the raw input is called `str`. That name says nothing about what it holds, so the filtering logic is harder to follow than it should be. The variable needs a clearer name, and the listener must keep behaving exactly as it does now.

The listener in `onTextChanged` reads evPwd's current text into `str`. It strips every character that is not a letter or digit using the `[^a-zA-Z0-9]` pattern, then trims the result into `pwd`. If `str` differs from `pwd`, it calls `setText` and moves the cursor to the end. That comparison is what stops the recursion, because `setText` re-enters the listener and the second pass finds nothing to remove. I am renaming `str` to `text` in its declaration, in the matcher call and in the equality check. All three spots have to change together or the code won't compile.

This is a pure rename. The regex, the trim, the recursion guard and the `setSelection` call stay as they are. I am not touching the comments, since they describe behaviour rather than the variable name. A test should confirm that input like "ab c#1" still becomes "abc1" with the cursor at the end, and that clean input does not trigger another `setText`.